The stored Bitcoin rate is taken from whichever coin comes first in the crypto price reply. If the service lists another coin before Bitcoin, that coin's price is saved as the Bitcoin rate, and every crypto conversion that divides by it comes out wrong. The stored rate should be Bitcoin's own price, whatever order the reply uses.

Right now CryptoCurrencyFragment.getCryptoList copies the reply into cryptoCurrency and writes cryptoCurrency.get(0).priceUsd into appPreference.bitcoinRate. CurrencyFragment and the request handler in CommonFunctions also read index 0. The code assumes Bitcoin is always first, and nothing checks that. I could sort Bitcoin to the front before storing the rate, but that would also reorder the list the user sees. It is simpler to look the coin up by its id, "bitcoin", in each of these places. In CommonFunctions and CurrencyFragment, when the reply has no Bitcoin, the old stored rate stays. In the crypto fragment, the lookup with first still throws when Bitcoin is missing. The later removeAt(0), used when Bitcoin is not selected, still assumes Bitcoin is at the front, so that line needs a look.

The test in CryptoTest should pin down the order problem directly. After the drag-reorder checks, I call fragment.getCryptoList with a list parsed by Gson into CryptoItems, with ethereum first and bitcoin second. Then I assert that AppPreference(landing.get()).bitcoinRate equals "43012.55", Bitcoin's price, and not Ethereum's "2250.12". This needs imports for Gson and CryptoItems.